Step 3 of the application form checks the travel dates wrongly. The passport check asks for six months of validity from today rather than from the entry date, so a passport that runs out soon after arrival is accepted. The parsed passport expiry and entry dates also get an extra month, which moves both checks a month off. Separately, the arrival vehicle number that gets saved is not always what the user typed. Dates should be judged as entered, and the saved vehicle number should match the field.

Right now `calPPExpireEntryDate` starts from `Calendar.getInstance()` and gets `VALID_6_MONTHS` added, so the passport is measured against today plus six months. The entry date never enters that check. On top of that, `calExpiryDate` is parsed from `expiryDate` and then has one month added, which gives the passport a month it doesn't have. The three-month check does the same thing. `calEntryDate3months` is parsed from the entry date and then pushed a month later, while `calCurDate3months` is today plus `WITHIN_3_MONTHS`. I can't find a reason for either extra month. `sdf.parse` already gives the real date.

The fix is to build the six-month reference from the parsed `entryDate` and drop both extra months, so each date is compared as typed. The `sdf.parse` calls already sit inside the try blocks, so a bad date keeps the same handling. I'm keeping the current moment, time of day included, on the three-month side. That way an entry on the day exactly three months ahead, which parses to midnight, still passes, and the comment should say that. The later two-day check works from the same entry date, so it probably needs a look to confirm it doesn't depend on the shifted value.

Saving the vehicle number reads the `arrivalVehicleNo` field, which is probably captured before the user edits the text box. I'll read `txtArrivalVehicleNo` directly when saving.

Tests should cover four cases:
- A passport that is valid six months from today but not six months after entry is rejected.
- An entry on the three-months-ahead day is accepted.
- One a few days past that is rejected.
- A vehicle number typed on Step 3 is what ends up in `First.asdconinf`.